On the route feedback screen, if fetching the ranger data fails, nothing happens: no loading indicator stays, and no error is shown. The user is left with a silent dead end. The screen should show an error when the ranger lookup fails, so users know something went wrong.

In `getRangerInfo`, the result of `rangerRepository.getRangerData()` is switched on `status`. The `Status.SUCCESS` branch carries on with the ranger and zone ids. The `else` branch is empty, so any failure is dropped and the view never hears about it. The existing comment even admits this. The fix belongs in that `else` branch. It should set `_viewStatus` to an error state that the screen already knows how to render.

I reuse `ViewStatus.SubmitError` rather than adding a new state. The view probably already observes it for submit failures, so the error surfaces without touching the UI layer. That should still be confirmed. The message comes from `errorObject?.errorMessage`. If either is null, it falls back to a fixed "UnExpected Error" string. I update the comment to match the new behaviour.

A test should stub `getRangerData()` with a non-success result and assert that `_viewStatus` becomes `SubmitError` with the repository's message. It should also cover a null `errorObject` and check for the fallback text.